Running /pushtochest or /pullfromchest while no chest is open should not touch the player's items. Today the commands do not reliably refuse in that case, and the player's inventory could be shuffled or emptied with nothing to receive the items. They should instead tell the player to open a chest first and leave the inventory exactly as it was.

Both chest transfer commands assume the player is looking at a chest's container. When no chest screen is open, the container they act on is probably the player's own inventory menu or some stale handler, so a "transfer" could move stacks around the player's own slots or drop them. That is the bug: there is no guard that the open menu is really a chest. The fix is to check for an open chest container at the start of each command. If there is none, the command sends the player the message 请先打开一个箱子 ("please open a chest first") and returns without moving anything. I prefer one clear refusal in both commands over quietly doing nothing, because a quiet no-op looks like a broken command. I also prefer it to trying to find a nearby chest, which would be a different feature.

For the test, I run the existing scenario, which equips something, gives twelve item kinds and sorts, and then call /pullfromchest and /pushtochest before any chest is placed or opened. The test asserts that the refusal message appears exactly twice, once per command. The inventory dump that follows must still show main 9 through 11 holding dirt, iron_ingot and stone, two of each, which proves nothing moved. The later part of the scenario opens a real chest and expects both commands to still report 24 items transferred each way. So the guard must not affect the normal case.